When text is drawn with a TrueType font, the advance it uses does not line up with the equivalent text drawn through big-font/SHX fonts. The width-direction scaling is applied to vertical text instead of horizontal text. Both font kinds should measure text consistently, so that horizontal runs scale by the width factor and vertical runs do not.

Right now `getAdvance` in `TrueTypeFont` multiplies the logical width by `cosA` for horizontal text. For vertical text it multiplies the logical height by `cosA * sinA`. This holds in both branches, the scaled-from-10-point one and the direct-size one. So the extra factor `sinA` lands on the vertical case. The caller probably passes the x scaling through `sinA`, since the parallel fix in `BigFontWrapper.getAdvance` moves `scaleX` from the vertical advance to the horizontal one.

The fix swaps where `sinA` goes. Horizontal becomes width × `cosA` × `sinA`, and vertical becomes height × `cosA`, in both size branches. I keep the small-size path's `size / 10.0` factor and the `GlyphVector` logical-bounds measurement as they are. I'm not renaming the parameters, because other `DxfFont` implementations and their callers share the signature. I'll rewrite the doc comment to match. The BigFontWrapper javadoc changes too, so scaleX/scaleY read as x/y rather than writing/perpendicular directions.

A test should measure one string both horizontally and vertically with `sinA` set to something other than 1. It should check that only the horizontal advance scales with `sinA`, at a small size and at a normal size. It should also check that the result agrees with BigFontWrapper for the same scaling.